The pack-screen tests are unreliable and check less than they seem to. Some grab whatever dialog appeared most recently, which is not always the one under test. Others sample an animation at a fixed moment, or expect a list already on screen to pick up packs inserted afterwards. The tray-icon test does not check that a real image comes out, because WebP images cannot be decoded in the test environment. I want these tests to pass or fail on behaviour alone, not timing. The tray rewrite should be checked against a real decoded image, and the pack's other data should stay untouched.

Right now the pack tests use `ShadowDialog.getLatestDialog()` in `confirm()` and in `stickerOption`. That returns the newest dialog Robolectric has recorded, whether it is still showing or not and whether or not it is the one just opened. When another dialog comes up first, or the app shows more than one, the test clicks the wrong thing. I'll add a top-level `dialogWith(id)`. It takes the last dialog from `getShownDialogs()` that is showing and contains the given view id. `confirm()` can use `android.R.id.button1`, and the option clicks can use the option id itself. I'm making it top-level and not private because the shell tests have the same problem with the rate and feedback dialogs. They should use it too, rather than each suite keeping its own copy.

`listShowsThePacksOrTheNoPacksText` inserts two packs into a screen that has already shown the empty state. It then waits for `childCount == 2`. That only works if that fragment reacts to database writes, which probably isn't something the test should rely on. So I'll keep the first screen for the empty-state check and open a fresh packs screen after inserting. The wait will be on the full set of title and count pairs, not the child count, so the assertion can't read rows before they are bound.

The chip animation test does `idle(150)`, asserts the rotation is non-zero, then idles to 1000 and expects zero. The mid-animation sample depends on exact timing. What matters is that after a successful add-to-WhatsApp result the chip ends at rest. So I'll push the chip off its rest state before the click, with rotation 45 and translationY 5. Then after `idle(1000)` I'll assert both are back at zero. This checks the end state without guessing frame timing.

For the delete paths, asserting that the pack directory does not exist is stricter than the behaviour the user cares about. I'll add a `files(id)` helper that lists the directory, or returns empty if it is missing. Both delete tests will then assert that no files remain. The sticker-count check in the single-sticker test can use the same helper.

The tray-icon test is the weak one. It compares bytes and waits for `imageDataVersion != version`. Under Robolectric, Fresco's `WebPImage`/`WebPFrame` have no native library, so the rewrite can't really decode a sticker. I'll run the class with `GraphicsMode.NATIVE` so `BitmapFactory` actually decodes. I'll also register shadows for `WebPImage` and `WebPFrame` that decode with `BitmapFactory` and draw the bitmap into the target on `renderFrame`. With that, the test can check real results. The version must strictly increase, compared as Int. The tray file's bytes must change, and I'll wait for that separately, since the database update and the file write may not land in the same order. The new tray must decode to width 256, and the pack name must stay "Pack p1". The `@Config(shadows = …)` is class-wide, which is fine because only real WebP decoding is affected.

Related suites need small follow-ups. The shell tests switch to `dialogWith`, and the invite blink test uses the same preset-then-settle pattern via `ShadowChoreographer`. The content-provider test has a WebP assertion that no longer fits once WebP decoding goes through these shadows, so it needs a look. The home test should use a non-smooth page change. After these changes `assertFalse` and `assertNotEquals` are unused here, so those imports go.